The input adapter for ErrorDefinitionInput, along with its sibling input adapters, imports its adapter and JSON types from unclear packages (vf, zf, adapters, json). It should be built directly against the Apollo Kotlin 3 runtime API instead. The JSON it writes must not change. That means code and description are always written, and level is written only when it is present, with Present(null) sent as an explicit null.

Right now ErrorDefinitionInput_InputAdapter takes ObjectAdapter, Adapters and Optional from vf and JsonReader/JsonWriter from zf. It writes code and description through Adapters.AnyAdapter. It writes level through Adapters.optional(Adapters.nullable(ErrorLogLevel_ResponseAdapter)), and only after checking that value.level is Optional.Present. I want every import to point at com.apollographql.apollo3.api and its json subpackage. Adapter gets aliased as ObjectAdapter so the class declaration stays the same. I'll use top-level AnyAdapter, and the nullable()/present() extensions in place of the Adapters.* wrappers. The level chain becomes ErrorLogLevel_ResponseAdapter.nullable().present(), which is the same nesting as before: nullable on the inside, the Optional wrapper on the outside. I'm keeping the Optional.Present guard, because writer.name("level") has to be skipped when the value is Absent.

The sibling adapters need the same treatment: EditReservationInput, RatingRangeFilter, SearchRestaurantExcludeFacetFilterInput, RecommendationAbTestInput and SearchAutocompleteAbTestInput. Several of them need IntAdapter or list() as well. The old writePresent call and the AdapterErrors throw should become a plain toJson and an IllegalStateException. Any other generated adapters that still import the old packages probably need to be looked at too. Tests should serialize level in three states, Absent, Present(null) and Present(value), and assert the key is missing, the value is an explicit null, and the value is the enum string respectively. Tests should also check that code and description always appear.